Players can't finish the profile wizard's game step when the chosen game has no id pattern, such as Brawl Stars. The id they type should simply be accepted and saved with the game profile, so these games are usable at all.

In RegistrationStepThree.addGame I inflate a game input row and always attach the result of getValidator(game.reg_ex, IdLayout) as a text watcher on the gameId field. getValidator is built around a regular expression. For a game whose reg_ex is missing there is nothing to check against. Attaching it anyway probably either fails or marks every entry invalid, so the profile for that game never gets saved. I'll have getValidator return null when there is no pattern, and attach the watcher only when it returns one. I could return a validator that accepts everything instead, but that is a do-nothing object that still has to handle the layout's error state. A nullable result makes the "no pattern, no check" case explicit at the call site. Because the return type becomes nullable, any other callers of getValidator still need a look.

The test goes through the whole flow with the network country set to "de". It fills in nickname, name and birthday, taps the third tile (Brawl Stars), moves on, types "ZOE-BS" and submits. It then checks that the last stored game_profiles record has game_id 14 and that info.id is "ZOE-BS".